The query classes, including the one for another user's following list, build their optional GraphQL variables with a wrapper type and members whose names are unreadable (u144a, ˏ, ॱ, ˋ). When reading the code you cannot tell which call means "leave this variable out" and which means "send this value, possibly null". That difference decides what the server receives. The project already has a readable Input wrapper with named factories. I want these queries and their callers to use it, and the unreadable alias on Input to go away. What gets sent must not change.

The following-list query takes guuid and userId as wrappers and pageNo and totalCountNeeded as primitives. The constructor rejects a null wrapper through Utils.checkNotNull. The Builder starts both wrappers from u144a.ॱ(), which its comment describes as absent. The plain setters wrap a value with u144a.ˏ, and the Input-suffixed setters accept a ready wrapper. Variables copies each wrapper into valueMap only when its ˋ flag is set, storing the ॱ field. The marshaller uses the same test, so an unset variable is never written at all. pageNo and totalCountNeeded always go in.

All of that logic is correct. The problem is readability. A reader cannot know that ˋ means "defined" and ॱ is the held value, or that the static ॱ() is "absent" and ˏ is "from nullable". The Input class already exposes fromNullable and absent. It also carries a static ˏ that only forwards to fromNullable. OtherUserInfoQuery still calls that alias. With this work the alias goes away, so every caller has to move to the real names.

I am replacing the wrapper type with Input everywhere in these classes. The builder defaults become Input.absent(), and the setters become Input.fromNullable. The flag and value reads become defined and value. I considered leaving u144a as the public type and only adding comments. That would keep two spellings of the same concept and leave the alias on Input for the next reader to trip over. I also rejected keeping ˏ as a deprecated forwarder, since nothing should need it once the callers are updated. The other odd names still in use here are u142a, u1421.u2ca, and the writer methods ˋ and ˊ. Renaming them is a separate job, so I am leaving them untouched to keep this change to a straight swap.

The main edge case is the absent-versus-null distinction, and the swap preserves it as long as each old call maps to its exact counterpart. GetUserActivitiesQuery gets the same treatment for its "after" cursor, including its builder default and its comments. In GraphQlServiceImpl, getUserActivities keeps its own check: a null days still becomes Input.<String>absent() and is not wrapped. getOtherFollowings wraps accessToken and an autoboxed userId with fromNullable. What fromNullable does with a null argument is governed by Input itself, and that needs a look before I rely on it. The odd ternary in GetUserActivitiesQuery's marshaller yields the same value on both branches, so I am only renaming inside it.

Beyond the classes I can see, I need to find every remaining reference to u144a and to Input.ˏ across the project. Removing the alias makes leftovers a compile error, which is the point, but each one still needs fixing. Whether u144a itself can then be deleted depends on whether anything else still uses it. I have not checked that yet.

A test should pin down the serialised shape. Build the following-list query without guuid or userId and assert that valueMap has no such keys and the marshaller never writes them. It should still always contain pageNo and totalCountNeeded. Then set guuid and userId and assert that the keys appear with those values. Passing an absent wrapper through guuidInput should drop the key, and passing a null wrapper to guuidInput should throw. A matching check on GetUserActivitiesQuery, with and without "after", guards the other query.